Errors that the stability guard catches instead of crashing only go out as a "stability_guard_error" custom event through the data reporter. Hosts want them in their own crash reporting, supplied by implementing IStabilityGuardCrashReport and passing it to StabilityGuardInitializer.setCrashReport, with the host doing the sampling. Hosts without one should keep getting the event. The sample should read as a percentage from 0 to 100.

Today ErrorReporter logs the throwable and extras through SGLogger. Unless ignoreSample is set, it drops the error when sRandom.nextFloat() >= sample, so sample is a fraction below 1. It then builds a params map for the data reporter event. I want to give the host's crash report the first chance. The host owns its crash pipeline and sampling, so I pass the rate along rather than rolling the dice here, and I pass 100 when ignoreSample is set. A static facade returns false when no host report is registered, and only then do I fall through to the existing event path. That keeps hosts that never register one working as before.

For one meaning across both paths, sample becomes a percentage, and the fallback compares nextFloat() * 100 against it. With 0 nothing is sent. With 100 everything is sent, because nextFloat() stays below 1. Wherever the sample value is configured, probably StabilityGuardGlobalConfig or its callers, still needs a look so a value like 0.1 is not silently read as 0.1%. Tests should pin down three things. With a host report set, the data reporter is not called and the rate is passed through. ignoreSample passes 100. With no host report, the percentage sampling holds at the 0 and 100 bounds.